When I pick a channel from the search popup, it plays but the channel list doesn't treat it as the current channel. Locked results are also tracked by their row in the search results, not their place in the list. A search pick should act like picking the same channel in the channel list, so channel switching carries on from there.

Right now `onItemClick` takes the channel from `searchAdapter` at the clicked position. For a locked channel it passes that same search-result position to `LiveActivity.access$2500` (the name is unclear, but it is the password path). Any other channel goes to `LiveActivity.unlockChannel(activity, channel)`, which only plays it. The search position means nothing in the channel list, so the activity's idea of which row is current probably drifts, and the D-pad steps from the wrong place.

I will look up the channel's index in `channelAdapter` and use it on both paths. For unlocked channels I will route through `activity.onChannelItemClick(parent, index)` rather than patching `unlockChannel`, so a search pick follows exactly the channel-list path. That lookup needs a new `indexOf` on the adapter that delegates to the list. `List.indexOf` depends on `Channel` equality and returns -1 when the channel isn't in the loaded list, and I still need to check how both callers handle that. A test should pick a search result and then press D-pad up and down to confirm the neighbours are correct. It should also unlock a locked result with the password.